The flat-file splitter is harder to read and maintain than it should be. It hard-codes the expected number of items per vertex line (7, or 6 without a label) and per edge line (9), so the loaders and the splitter can drift apart. Its local names also mislead: the delimiter positions are called "space" though the delimiter is a comma, and a `long` remainder uses an int-style prefix. The related exception constructors call their first argument `id` even when it is a label, property name, type code or value. Behaviour and messages should stay exactly as they are.

Today `isValidElementLineSize` in the splitter accepts a vertex line of exactly 7 or 6 items and an edge line of exactly 9. Those numbers restate what the vertex and edge loaders expect of a flat-file line. If a loader's format ever changes, someone has to remember to change the splitter too, or the splitter will accept or reject the wrong lines. I want the splitter to take the counts from `VertexLoader` and `EdgeLoader`. Then the loaders own the format, and the splitter only checks it.

The other two choices the code suggests are both weaker. I could put private constants in the splitter, but that still keeps two copies of the same fact. I could also drop the size check and let the loaders reject bad lines. That would change where and when errors appear, which this cleanup must not do. I will check that the loader constants exist and probably hold 7, 6 and 9, so the accepted sizes stay exactly the same.

The parsing loop names its delimiter positions `iFirstSpace`, `iSecondSpace` and `iThirdSpace`. Yet it searches for `FLAT_FILE_DELIMITER`, and it writes `','` between rewritten fields, so these are comma positions. I will rename them `iFirstComma`, `iSecondComma` and `iThirdComma`. The value from `lFirstID % (long)(partitions*dop)` is a `long`, but it is named `iRemainder`. I will rename it `lRemainder` to match the `l` prefix on `lFirstID` and `lLineIdx`. These are pure renames. The negative-ID handling stays as it is: the remainder is made positive, and the line is dropped if it falls outside `offset*dop` through `(offset+1)*dop - 1`. The choice of output stream, `(int)(lRemainder % dop)`, also stays. The rebuilt line with `vertexIDOffset` added to the IDs is unchanged.

The exception classes have the same naming problem. `InvalidLabelException`, `InvalidPropertyNameException`, `InvalidPropertyTypeException` and `InvalidPropertyValueException` all call their first parameter `id` and document it as "Current ID value". That is wrong for a label, a property name, a type code or a value. I will rename each parameter to `label`, `name`, `typeCode` or `value`, and fix the javadoc. The message strings built from the parameter must stay byte-for-byte the same. That includes the label message's wording of "property name is invalid", since the task says messages must not change. Parameter names are not part of the Java call signature, so callers compile unchanged. I will still grep for javadoc or comments that mention the old names.

There are edge cases to keep in mind, but none of them should change here. `substring(0, iFirstComma)` runs on whatever `indexOf` returns. Parsing the first field still goes through `Long.parseLong`, with `NumberFormatException` mapped to `InvalidIdArgumentException`. The modulo still uses a `long` divisor, so very large or negative IDs behave as before. The only real risk is a typo in a rename that points to a different delimiter index. So I will check each substring bound against the comma it meant before.

For tests, I want `isValidElementLineSize` pinned for vertex mode: true at 7 and 6, false at 5 and 8. For edge mode it should be true only at 9. I also want a split of a small vertex file and a small edge file to produce the same output streams as before. The inputs should include a negative ID and IDs that fall outside the partition, so the remainder path and the line dropping are covered. Finally, I want checks that each renamed exception constructor gives the same message text for fixed inputs.